Two notification-settings test classes each carry their own private helper that finds the on-screen switch reading a given string. One is in the per-class settings tests, the other in the app-wide settings tests. The copies are identical, and the next test that needs a switch will probably copy it a third time. I want one shared way, on the test session, to get the switch or checkbox that reads some words, so that each test class stops redefining it. Test behaviour should stay exactly as it is today.

Today NotiSettingsJobsTest and ClazzNotiSettingsJobsTest each define a private `switch(words: Int)`. It takes the top activity's decor view from `s.host.top`, runs `findViewsWithText` with the resolved string and `FIND_VIEWS_WITH_TEXT`, keeps only `CompoundButton`s, and requires exactly one with `single()`. The two bodies match. NotiSettingsJobsTest also has a `tapSwitch` that calls `s.touch(switch(words), label)`, while the clazz test already taps through its `tapWords`, which is just `s.tapText` on the resolved string. Because the lookup sits in each test class, every class that works with switches needs its own copy plus the `View` and `CompoundButton` imports.

The natural home is `SessionOnStandIn`, which both tests already hold as `s` and which already offers `view`, `tapText`, `texts` and `sees`. I'll add a public `switchReading(words: Int)` there with the same body, using `host` directly. I'll add the `CompoundButton` import; `View` is probably already imported there. I'm calling it `switchReading` and not `switch` so it reads well on the session object. The KDoc will also mention boxes, since `CompoundButton` covers checkboxes as well as switches.

One option is to fold the lookup into the session's `view` or `roots()` logic so it also searches dialogs. I'm not doing that. The current helper only looks at the top activity's decor view, and the tests call `single()`, so widening the search could change which views match or turn one match into two. Keeping the exact semantics makes this a pure move. `tapSwitch` also goes away. It found the `CompoundButton` and touched it, and I'll replace it with `s.tapText` on the same string. That matches what the clazz test already does, so the session needs no tap-a-switch entry point. It is a small change in how the tap lands: on the text rather than on the switch view. I assume `tapText` reaches the same row, as it does in the clazz test where tapping the comment words toggles the alarm. That is worth confirming when the meal and work-time tests run.

Edge cases carry over unchanged. `host.top!!` still throws if no activity is in front. `single()` still fails loudly if the words match zero switches or more than one. That failure matters in the meal test, which asserts that the home letter, meal and school notice switches are three distinct views. Inside `host.idle(10_000) { ... }` the lambda is polled, and a throw from `single()` while the screen is still loading behaves exactly as it does today.

After the move, I'll drop the now-unused `View` and `CompoundButton` imports from both test files, and switch every call site: the isChecked polls after reopening, the distinct-switches check, and the comment/reply assertions. The existing tests are the check. The meal switch should show on after reopening, work-time-only should show on with "09시 30분", and the comment and reply alarms should flip as before. If they pass unchanged, the shared helper preserved the behaviour.